The release screen's request to publish a need, the one carrying the fee_json price data, goes to the order-update endpoint instead of the endpoint that publishes needs, so new needs may not be created. Endpoint constants also have several names for the same address. Each screen should call the right endpoint, through one name per address.

Right now this activity fetches the kid list through ApiConfig.kidListUrl, while KidActivity uses ApiConfig.KID_LIST for what is probably the same address. When the user publishes, the form with fee_json is posted to ApiConfig.updateOrderUrl. That looks wrong: it is an order-update address, and ReleaseConfirmListener's equivalent submission should target sendNeedUrl too. Duplicate names for one URL are how this kind of drift happens, because one copy gets edited and the other doesn't.

I'd rather settle on one name per endpoint than keep aliases, since aliases would let the copies diverge again. So the kid list goes through KID_LIST_URL and the publish call through sendNeedUrl. Once the stale names are dropped from ApiConfig, the compiler flags any remaining callers, and the other screens have to move too. I still need to check that sendNeedUrl accepts the same form fields. A test should pin down the URL each request actually hits for the kid list and for publishing.